The IME offset helper for the split-screen coordinator, and the remote animation runner used when starting a task from recents, have opaque `$1`-style class names. They should get descriptive names that say what they do. The lambda dispatcher's casts and comment must match.

The synthetic lambda class switches on `$r8$classId`. Ids 0 to 12 cast `f$0` to `SoScStageCoordinator`. The default branch catches every other id, negative ones included, and casts `f$0` to `SoScStageCoordinator$1` to call `applyImeOffset`. That class holds `mImeOffset` and moves the right-or-bottom stage up while the IME shows. Its `$1` name hides its purpose, so I'm renaming it to `SoScImeOffsetAdjuster`. I'm also renaming `SoScSplitScreenController$1` to `SoScStartFromRecentsRunner`, because it is the remote animation runner for starting a task from recents.

Keeping the old class names with a comment would leave every reader guessing. The rename has to reach the field type and the constructor call in the coordinator, the class file itself, and this dispatcher's default cast and its comment. Otherwise the code won't compile, and the comment would describe the wrong type. The switch logic stays the same, so a new coordinator handler still needs its own case before the default. A test should confirm that the IME offset lambda still dispatches to `applyImeOffset` on the adjuster, and that a coordinator id still reaches its handler.